The pay dialog is hard to read and maintain because it calls several helpers by unclear names. A short-named class with single-letter methods handles event posting and registration. A numbered logger sits next to a time helper named as if it made unique IDs. The JSON helper, the click helper and the HTTP error type also have names that fit poorly. Other classes across the app are moving to clear, consistent names, so this dialog should too. The payment flow, order polling and event handling must behave exactly as they do now.

Today the dialog does its event-bus work through `q23.b()`. `i(...)` posts `DPPaySuccessEvent`, `n(this)` registers the dialog in the non-teenager branch of view setup, and `r(this)` unregisters it in both `dismiss` and `dismissAllowingStateLoss`. Logging goes through `Logger3.debug`/`Logger3.info`. `checkOrder` gets the current time from `UniqueIdUtils.getCurrentTimeMillis()`, and response JSON is turned into `CreateOrderModel` and `PrepareGoodsItemRaiseModel` via `JsonParser.getInstance().parse`. The error callbacks take `BaseHTTPClient.HttpError`. None of these names says what the thing does, which makes the payment code hard to follow when I trace a success event or a polling bug.

The need is only readability and consistency. Files that change alongside this one already use `EventBus.getDefault()`, `Logger`, `TimeUtil`, `JsonUtils`, `ClickInvoker`, `kotlin.Unit` and `BaseHTTPClient.ApiError`. I want this dialog to use the same vocabulary, so that one grep for `EventBus.getDefault().post` or `JsonUtils` finds every call site, this dialog included. A local wrapper or a set of aliases kept only in this class would leave the codebase split between two names for each thing. So I will update the imports and call sites directly.

The mapping is mechanical, but each call has to keep its meaning. `q23.b().i` becomes `EventBus.getDefault().post`, `n` becomes `register`, and `r` becomes `unregister`. `Logger3.debug(tag, msg)` becomes `Logger.d(tag, msg)`, and the single-argument `Logger3.info(msg)` becomes `Logger.i(msg)`. `JsonParser...parse(json, Class)` becomes `JsonUtils...fromJson(json, Class)`, which matches how the gift dialog already calls it. `UniqueIdUtils.getCurrentTimeMillis` becomes `TimeUtil.getCurrentTimeMillis`. `ClickUtils.onClick(v)` becomes `ClickInvoker.onClick(v)`, and the `ErrorHandler.onError` parameter type changes to `ApiError` in both anonymous handlers. I still need to confirm that `ErrorHandler` declares `ApiError`, or the overrides won't compile.

A few details need care. `checkOrder` divides the millisecond value by 1000 and stops polling only when it exceeds `expireTime` while `isWaitingScan` is true, so the time helper must still return milliseconds. Register and unregister have to stay paired. Registration happens only outside the teenager branch, while unregistering happens on every dismiss path, and that stays as it is. `onEventMainThread(AppBecomeActivityEvent)` and `onEventMainThread(PaymentResultEvent)` rely on the bus's naming convention, so the bus behind `getDefault()` probably needs to be the one that already dispatches these handlers. I'll check that. The comment in `dismiss` still talks about `r(this)` and `n(this)`, and it will read oddly after the rename.

Nothing else in this file should change: the order-creation flow, the crowdfunding branch, the loading-dialog dismissal, the callbacks through `payCallbackRef`, and the early return in `checkOrderAfterResume` for `"google"`. The other screens that use the same helpers (chat, gift sending, picture viewer) are being moved to the new names at the same time. Any leftover import of the old names elsewhere will probably show up as a compile error.

A test should show that behaviour is unchanged. `checkOrder` should return early when `orderId` is empty. A successful check should post exactly one `DPPaySuccessEvent` and pass the JSON to the callback. A failed check should hand `error.toString()` to `onStringResult`. A `PaymentResultEvent` with data should also post the success event. After either dismiss path, the dialog should no longer receive bus events, and the polling timer should be cancelled.